Two problems in the status confirmations API client need fixing. First, stripping the port from the base URL only works for "https://" hosts. With a plain "http://" base URL, or a base path with no slash after the port, the path is computed wrongly or the code throws. Second, each PUT call made with a download progress listener permanently adds a response interceptor to the shared HTTP client. These pile up, so later unrelated calls get wrapped too. Progress reporting should stay limited to the call that requested it.

The path-building code removes the "https://" scheme and appends a slash. Then, if a colon remains, it cuts everything from that colon up to the next "/". An "http://" base path never has its scheme removed, so the first colon the code finds is the one after "http", and the wrong segment gets stripped. There is also the case where the scheme is not removed and no slash follows the port. Then indexOf returns -1 for the end, substring(start, -1) throws, and the port-stripping step crashes. I'll handle "http://" the same way as "https://", and clamp the end to the string length when no slash is found. The replaceFirst call treats the substring as a regex. For a ":port" segment that is probably harmless, but it still needs a look.

In the PUT call builder, when progressListener is non-null, an anonymous network interceptor is added to apiClient.getHttpClient().networkInterceptors() and never removed. Since the client is shared, every call with a listener adds another wrapper, and later calls go through all of them. I'll keep a reference to the interceptor and remove it in a finally block around apiClient.buildCall, so the cleanup runs even if building the call throws. Creating a separate client per call would be cleaner, but it is a bigger change than this one method needs. I'm assuming the OkHttp version here applies network interceptors when the call is built. That still needs confirming. If they are applied only at execution, removing the interceptor this early would stop progress from being reported.

Tests should cover an "http://host:port" base path, a base path with a port and no trailing path, and the size of the interceptor list on the shared client after several calls with a listener, which should return to its starting count.